Server addresses are hardcoded as literal scheme-host-port strings throughout the app, in the Wi-Fi captive-portal page URL and in the web page, image and upload URLs. We want every such base address resolved one consistent way, so the server location can change without editing every screen.

Right now WifiConnectActivity builds its auth URL as one literal string. The host, the appfreeauth.html path and the x and c query values all sit in that single string. The same pattern repeats across activities, fragments, adapters and MeServiceImpl, each with its own host and port baked in. The split is the scheme-host-port part against the path and query. So I'm routing only the base through SplicingString.address, which the project already has, and concatenating the unchanged path and query after it. I'm not inventing a new constants class. SplicingString already lives in utils and is used for signing. Passing the current literal in keeps today's address as the input, so behavior should be unchanged wherever address returns its argument.

Every call site has to change together, and each file needs the SplicingString import. I still need to check the remaining files for more literals. A test should pin down that the composed URL for this screen still ends with the same path and query. It should also check that address leaves no doubled or missing slash at the join.